The notes list row models (header, topic and note items) validate constructor arguments and compare fields through a helper class, qf.i_2, whose methods are named h and c. It is unclear what these calls do without digging, which makes the equality rules that the list diffing depends on hard to review. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so null checks and null-tolerant comparisons are self-explanatory. Behaviour must stay the same: the same arguments are rejected and the same items compare equal. The other files that use the helper get the same treatment.

Today every constructor in this row model calls i_2.h(value, "name") before storing the title, topic or note. Every equals method calls i_2.c(a, b) on the title, topic, note and header fields. From how they are used, h looks like a parameter null check that carries the parameter name, and c looks like a null-tolerant equality test. The header field of TopicItem and NoteItem can really be null, because NoteItem drops it when bit 2 of defaultsMask is set. I should confirm both readings in i_2 before swapping anything, since equality here drives list diffing.

The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the exception type and message in the same form as Kotlin-compiled callers produce, and it is the form the project's other files move to. StrokeNode also swaps u_2.a for Reflection.getOrCreateKotlinClass. areEqual returns true when both sides are null and false when only one side is, which the nullable header needs. I need to check that the Kotlin standard library is on this module's classpath. It probably is, but I should verify it.

The semantics must stay exactly as they are. HeaderItem equality still uses only the title and ignores itemsCount. TopicItem equality still follows the wrapped topic and header, not the copied id. NoteItem still compares note, header and then locked. Only the helper calls and the import change. The same sweep runs through TextItem, StrokeNode, ToolType.fromName and typeName, and ListDiffCallback, which also gets a readable name for its contents-comparison method. I will search the rest of the project for any remaining qf.i_2 or qf.u_2 references so the old helper can go.

Tests should check the following:
- Each constructor throws on a null title, topic or note.
- Two headers with equal titles and different counts are equal.
- A TopicItem or NoteItem with a null header equals another with a null header, but not one with a non-null header.
- Flipping locked makes two otherwise equal NoteItems unequal.